The attachment download, like the other API calls, goes through a set of HTTP wrapper types with short, unclear package names: a request builder, a client, a response and a call class. Nobody reading the code can tell what library they belong to, and the rest of the networking code is being moved onto the standard OkHttp API. The download should use OkHttp's own client, request, response and body types directly. It must behave exactly as it does now, so every API action reads the same way and is easier to maintain.

Today the download action builds a request with RequestBuilder, sets the URL to the base URL plus "/v1/attachments/" plus the attachment id, and adds an Authorization bearer header. It casts repository.client to HttpClient and runs it through `new RealCall(client, request).execute()`. It then reads `response.headers` and `response.body` as fields. The content type falls back to "application/octet-stream" when the header is missing. A null body is treated as a failure, while an empty body gives a zero-length array. These wrapper types hide the fact that this is OkHttp underneath, and the other actions (fetching messages, connection requests, user search, display name update) are moving to the same OkHttp API at the same time.

The change is mostly a type swap. Request.Builder replaces RequestBuilder, OkHttpClient replaces HttpClient, Response replaces HttpResponse, and okhttp3's ResponseBody and RealCall come in. The URL and header logic stays the same. OkHttp's Response exposes its data through accessors, so the field reads become `headers()` and `body()`. RealCall in okhttp3.internal.connection takes a third boolean, forWebSocket, which I pass as false. I could go through `client.newCall(request)` instead, which avoids the internal class. But every sibling file uses a direct RealCall, and keeping them uniform is part of the goal, so I stay consistent for now. The error handling also stays as it is: the session check, building and execute share one try, and a failure there leaves no response to close.

The other action files need the same swap. The repository's client field probably needs to hold a real OkHttpClient instance, which is worth checking. A test should cover three cases: the Content-Type header is passed through whole, parameters included; a missing header falls back to octet-stream; and an empty body still yields a zero-length array rather than a failure.